The shared Robolectric test base treats every screen the app asks for as brand new. It ignores launch modes and intent flags, and it never pauses, stops or resumes the screen underneath. Every service start also builds a fresh service that never hears stopService. Because of this, tests cannot check what users actually see: a notification tap reaching the already-open event screen through onNewIntent, a refresh showing its results on the running event, or a download service that keeps its state between starts. The test harness should follow Android's activity and service lifecycles closely enough for those flows to be tested.

Today startNext takes the next started intent, checks its class, builds a new ActivityController with setup() and appends it to the started list. Nothing else happens. Nothing looks at the manifest launch mode or at FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP. The activity underneath stays resumed, and an activity that is already open is never reused. runStartedServices destroys finishing activities that are not yet destroyed, then builds a new service for every start intent, always with start id 1. Stopped services are ignored. As a result, a test that sends a notification's contentIntent can't get the same EventsWebViewActivity back with onNewIntent called, and the screen that should come back after DownloadsActivity finishes never gets onRestart or onResume.

I want startNext to act like Android's task handling for the cases this app uses. I read launchMode from the PackageManager's ActivityInfo for the intent's component. I find the topmost running controller of the expected class. If CLEAR_TOP is set or the mode is singleTask, I finish everything above that controller. If the running one is then on top and the mode isn't standard, or SINGLE_TOP was passed, I deliver the intent through newIntent. Before that I call restart() if the activity was stopped, or pause() if it wasn't, and I call resume() afterwards. I return the same instance. That is what lets the push-notification test assert that startNext returns the same event screen. A standard-mode activity with CLEAR_TOP gets finished and recreated, as Android does. For a genuinely new activity, I pause the one below before setup() and stop it afterwards, which matches the real order where the new screen resumes before the old one stops. A stopped set records which controllers are stopped, so no controller gets stopped twice or restarted without being stopped.

Finishing activities need one shared routine, because both startNext and runStartedServices run into them. That routine walks the list, pauses and stops any finishing controller that isn't already stopped, destroys it and removes it. When asked, it also restarts and resumes whatever is then on top, but only if the app hasn't already queued another activity. If one is queued, that screen comes up instead and the top one should stay stopped. I peek at the queue rather than pop it, so the next startNext still sees the intent.

For services I keep one ServiceController per class name in a map, because Android creates a service once and sends each start to the same instance. Stop intents are handled first: each one destroys and forgets the running instance. Start intents then create the service if it's missing and call startCommand with an increasing start id, so any stopSelf(startId) logic in the app sees real ids. The map, the stopped set and the started list are all cleared before each test.

There is a side issue. Each test is effectively a new app process with new data folders, but FileProvider caches its path strategies in a static sCache. A content URI built in one test could resolve against an earlier test's roots. Clearing that map through ReflectionHelpers at startup fixes this. The video-link test, which now expects a fileprovider content URI, probably depends on it.

Tests should check the following: the event screen comes back as the same instance through a notification tap; a refresh that lands back on the running event shows the new page; the downloads notification leads to DownloadsActivity; and logout reaches LoginActivity. The launch modes declared in the manifest still need a look, to confirm these paths hit the intended branches.